The attribute panel's getters getRowsLevel3, getRowsLevel2 and getRowsLevel1 give no hint of what they return. Each caller has to remember that level 3 holds the boolean attributes, level 2 the integer ones and level 1 the string ones. That mapping is easy to get wrong when wiring the rows into the matching insert calls. The getters should be named for the attribute type they return, and every caller should use those names, with no change in behaviour.

Right now the campaign session creation code reads three hashtables from attributesPanel by level number. It passes level 3 to insertCampaignSessionBooleanAttributes, level 2 to the integer insert and level 1 to the string insert. It checks each result against CUtils.countNumberOfEntries. The schedule creation panel follows the same pattern. The getters are in DispositionDetailPanel and call listPanel.getValuesByKeys. They differ only in the first argument (3, 2 or 1), and the other arguments are always 3, 0 and 6. The numbers say nothing about type, so I am renaming the getters to getBooleanAttributes, getIntegerAttributes and getStringAttributes.

I am keeping the level-to-type mapping exactly as it is today. I am not adding a single parameterised getter, because a type argument would bring the magic numbers back to the call sites. Neither the getValuesByKeys arguments nor the insert calls change.

Every caller of the old names has to be updated, including any beyond the two creation panels, so I still need to search the project for them. A test should confirm that each renamed getter returns the same rows its old counterpart did, so that boolean, integer and string rows still reach their matching insert methods.